Two test classes, HomeTabTest and OrderAndMineTabTest, each carry their own private copy of the same pull-down gesture: press near the top, drag down, release. The copies are identical except that one takes a ListView and the other takes a View. If the gesture needs tuning, both copies have to be changed in step, and any new test that pulls to refresh would add a third. The gesture should live in one shared test helper that both classes use, with no change in what the tests check.

Both test classes define a private `pull` that sends ACTION_DOWN at y 10 and then ACTION_MOVE events at y 50, 250 and 450, all at x 100. It finishes with ACTION_UP at y 450 with event time 500. Nothing about it depends on the test class. The only difference is the parameter type: HomeTabTest takes a ListView, OrderAndMineTabTest a View. That is why the code is duplicated rather than shared.

The test support class `Async` is already imported by HomeTabTest. It already drives the main looper so that pulls followed by `Async.await` behave. I put `pull(View)` there as a public static method, taking View so it accepts both the ListView and the PullToRefreshWebView. I also extend the class comment so it says the class also simulates a finger pull.

A separate helper class is another option. But the gesture is used together with `Async.await` in HomeTabTest, and one small support class is easier to find than two.

The event sequence must stay exactly the same, because the header-height and reload-count assertions depend on how far the drag goes. A 440 px drag from y 10 to y 450 is what currently triggers the refresh, so I copy the method body verbatim.

OrderAndMineTabTest needs a new import of com.talbenix.sp.Async, and the MotionEvent import becomes unused in both test classes. In HomeTabTest, `headerHeight` still casts to ListView and stays as it is. No new test is needed: the existing assertions already cover this. These are the header growing and then returning to 0, the refreshed category list showing img2, the new text appearing, and reload invocations going 1, 1, then 2. If they still pass, the shared helper behaves the same as the old copies.